The camera torch and focus-lock code holds its async camera results under an unclear type, j7.b_2, and attaches callbacks through a cryptic method `a`. That makes the code hard to read and keeps it off the standard future API. These futures should be typed as Guava's ListenableFuture, with callbacks attached through its listener method, so the code is clear and uses a well-known interface.

Today TorchFailureTask keeps its `future` field and constructor parameter as j7.b_2. Inside run(), it casts a result to j7.b_2 after a Result-style try/catch, where a Failure becomes null. The callers follow the same pattern. TorchInitTask, ToggleTorchAction, FocusLockToggle and SelectTorchStrengthAction get a j7.b_2 from calls such as cameraController.h, coordinator.enableLowLightBoost or the camera control. They then call `.a(runnable, j4.i.c(context))`. That two-argument form, a Runnable plus an executor, matches ListenableFuture.addListener. So j7.b_2 is probably just that interface under a name that is hard to read.

I'm changing the type and every call site together. The field, the constructor and the cast in TorchFailureTask all move to com.google.common.util.concurrent.ListenableFuture. The matching spots in TorchInitTask, FocusLockTask, ToggleTorchAction, FocusLockToggle and SelectTorchStrengthAction change too, and each `.a(...)` becomes `.addListener(...)`. I'm keeping the fully qualified name rather than adding an import, to stay consistent across the files. Wrapping the future in a new type would only add indirection.

Behaviour should stay the same:
- the same executor, j4.i.c(context);
- the null handling when no preparation future comes back;
- the Failure-to-null cast.

I still need to check that methods like h() and enableLowLightBoost actually declare ListenableFuture as their return type, or the compile will fail. A test should pin down that TorchFailureTask and FocusLockTask still fire once the future completes, including a future that has already finished.